The helper class in the UI support package is called `TextUtils`, but its only job is handling selections in catalog trees. Its Javadoc says exactly that. The misleading name makes the helper hard to find and suggests string utilities. It should carry a name that matches what it does, with all callers still working.

Today `AbstractExportAction.run()` calls `TextUtils.excludeCategoryChildren(selection)` to collect the objects it acts on, and returns early if the list is null or empty. The remove, unassign and tree drag-source code makes the same call. The class is documented as "Helpers for selections of catalog trees", so the name `TextUtils` is simply wrong for it. I'm renaming the class, and its private constructor, to `SelectionUtil` in place in the same package. That fixes the meaning and keeps the move small.

I'm not adding a new class with a forwarding `TextUtils`, because that would keep the misleading name alive. Every caller needs its import and call site updated: the export, remove and unassign actions and `TreeDragSource`. I still need to search for any other references, such as reflective uses or manifest entries. Behaviour must not change. The existing tests, or a small one, should check that `excludeCategoryChildren` still drops children whose parent category is also selected.